The private setup helpers in DownloadStore are named init2 and load2, while their own log messages say "init()". These numbered names are unclear and do not match what the code logs. Rename them to plain, descriptive names so the class reads consistently and is easier to maintain.

DownloadStore is constructed in getStoreSync, which then calls the private synchronized method init2. When the store file exists, init2 calls load2, which reads it through a DataInputStream. The numbered suffixes carry no meaning that I can tell, and they clash with the log text inside the method, which already reports "init()" and "init() - no store file". Anyone reading the logs and then searching the code for init would not find it.

The fix is a pure rename: init2 becomes init and load2 becomes load, and the two call sites in getStoreSync and init are updated to match. Both methods are private, so nothing outside this class can depend on the old names, and no other file needs to change. Bodies, synchronization and exceptions stay the same. I should still check that no other init or load overload in the class collides with the new names. Behaviour is unchanged, so a test only needs to confirm the store still creates and loads from a directory as before.